The income refresh page factory, and the other page factories built the same way, take their injected dependencies through two types with unclear names, a_2 and b_2. That makes the constructors hard to read and hard to wire from standard Dagger components. We want these factories to accept and store the standard javax.inject provider and Dagger delegate-factory types, so the wiring is obvious and interoperates with the rest of the dependency graph. Behaviour should not change.

Today IncomeRefreshPageFactory keeps its context, navigation host and dialog-callback dependencies as a_2 fields and two further dependencies, dependencies and tracker, as b_2 fields. The constructor assigns them positionally. The doc comment warns that the two b_2 arguments are easy to swap: the first must yield a LocaleProvider and the second a CombinedAnalyticsTracker, and a swap compiles but fails in createView. The names a_2 and b_2 say nothing about what they are. In practice they act as a generic provider and a delegate factory, so the plain fix is to type them as javax.inject.Provider and dagger.internal.DelegateFactory.

I am keeping field names, parameter order and the positional assignments exactly as they are. That makes this a type-only change and keeps every caller's argument order intact. The doc comment has to name the new type in place of b_2. It is tempting to fix the swap hazard at the same time with distinct types, but that is a separate change. The new types do not remove it, so the comment stays accurate.

The same substitution has to land in IncomeRefreshSuccessPageFactory, ManagePageViewFactory, UserActivitiesListPageFactory, CoreJaldelinSuccessComposePageFactory and probably others. Any doc comment that still names a_2 needs a look. In createView, calls on these fields need checking so that they use the methods Provider and DelegateFactory expose. A test should build the factory from a Provider and DelegateFactory pair and check that createView resolves dependencies as a LocaleProvider and tracker as a CombinedAnalyticsTracker.